The QR code screen in the social section shows my code, but I have no way to send it to a friend. I want to share my code's token through the usual Android share sheet, so people can connect without scanning in person. Nothing should happen if my code has not loaded yet.

Right now QrcodeViewModel only loads the user's code, through observeUser, which starts a QrcodeLoadCoroutine on the view model scope. There is no sharing path. The loaded data is a QrcodeInfo, and the simplest thing to send is its token from getQrcodeToken. I will pass it as plain text in an ACTION_SEND intent wrapped in Intent.createChooser, so the user picks the target app. Sharing the rendered Bitmap would mean writing a file and exposing a content URI, which is much more work.

The caller passes a Context, because the view model should not hold one. The caller also passes the current QrcodeInfo, so the view model keeps no extra state. If the info is null, the code has not loaded, and the method returns without doing anything. The screen still needs a share button wired to this method, and I still need to check that the caller passes a context that can start an activity, or the caller adds the new-task flag itself. A test should check that a null info starts nothing. It should also check that a non-null info starts a chooser whose inner intent has type text/plain and the token as EXTRA_TEXT.